The measurement service client class goes by the opaque name MeasurementService2, and related helpers carry names like v2.Dispatch and m_2. Give these types names that say what they do. That makes the dispatch and fetch tasks easier to read and maintain.

UserPropertiesFetcher holds a MeasurementService2 in its public final service field and takes one in its constructor, alongside the result holder, origin, name, AppInfo and includeInternal flag. The name "2" tells a reader nothing. Across the package the same object is what the tasks post work to and read state from, so it behaves as a client of the measurement service. I am renaming the type to MeasurementServiceClient and updating every reference. An alias or subclass that keeps the old name alive would only prolong the confusion.

This is a pure rename. The fetcher keeps its fields and its constructor argument order, and it still sets appId to null, so run() keeps taking the filtered AppInfo path. EventDispatchTask, ServiceDisconnectTask and ServiceTask need the same type swap, and other files that mention the old name probably need it too. The existing tests should pass unchanged once everything compiles.